The presenters still reach their attached view through the old `mRootView` name, with its `m` prefix. The base presenter's view reference is being renamed to `rootView`, which fits Kotlin naming. Until every presenter follows, the project is inconsistent and will not build against the renamed base. In the renting-house presenter, every place that touches the view should use the new name. That covers showing loading before a request and the success and error callbacks of adding, changing and impower loading. The behaviour users see must stay exactly as it is.

In this presenter, `addRentingMessage2`, `changeRentingMessage2` and `loadImpowerMessage` each call `checkViewAttached()` and then `mRootView?.showLoading()`. They subscribe to a model call and handle both the success lambda and the error lambda inside `mRootView?.run { ... }`. Inside that block `hideLoading()` runs first, then the result is routed. `addRentingMessage2` uses `showSetSuccess` or `showError`. `changeRentingMessage2` uses `showSetResult` or `showNetworkError`. `loadImpowerMessage` shows the impower data on code 0, and thrown errors go to `showFailure`. None of that routing should move. The only thing that changes is the name through which the view is reached.

This is a rename across many presenters. The same `mRootView` pattern appears in the token, permit release, parking payment, renting message and renting-house-message presenters, and those need the same edit. The base presenter's property probably changes alongside, so that still needs a look. I could keep a forwarding `mRootView` accessor in the base class and migrate gradually. That would leave two names for the same reference and invite new code to use the old one. A single sweep that replaces every use is cleaner, and the compiler flags any spot I miss.

The null-safe semantics must survive the rename. Using `?.run` rather than a non-null assertion means a response that arrives after the view detaches is silently dropped, and so is `hideLoading`. The rename keeps that exactly. Inside `run` the receiver is the view, so calls such as `hideLoading()` and `showSetResult(...)` resolve the same way whatever the outer property is called. The existing comments name `mRootView?.run`, so I update that wording too, otherwise the comments point at something that no longer exists.

For verification, a clean build across all presenters is the main check, since any leftover `mRootView` fails compilation. Beyond that, a test with a mocked view should pin down four things:
- `showLoading` is called before the request.
- `hideLoading` comes first on both the success and error paths.
- Code 0 versus a non-zero code reaches the right view method for each of the three functions.
- With the view detached, nothing is delivered.